The naming in AppLogSDK is confusing and needs cleaning up. In init, the raw AppID string from the config is called appId, while the parsed integer is called appID. The two names differ only in case, so it is easy to use the wrong one. Separately, stop, start, login and exitGame take an Activity, but the parameter is named context, as if any Context would do. I want the names to say what each value actually is, so the class is easier to read and safer to edit. Behaviour must not change at all.

In init, getConfig returns the AppID as a String, which goes into a local named appId. The code then declares an int named appID, starting at 0. If the string is not empty, it parses it with Integer.valueOf. The int is then used in three places: the SmallLog.show message, the appID > 0 guard, and setAid on the TeaConfigBuilder. Having two locals whose names differ only in capitalization is a trap. It is easy to pass the String where the int is meant, or the reverse. The compiler would usually catch that, but a reader skimming the code would not.

I'll rename the string to appIdText and give the int the normal camel-case name appId. The alternative is to keep appID for the int and only rename the string. I prefer appId because it follows Java conventions, and the integer is the value the rest of the method actually cares about. The log text keeps the literal "appID", so the log output stays byte-for-byte the same. Nothing else in the method changes. An empty string still leaves appId at 0, and a non-numeric string still throws NumberFormatException, which the outer catch handles, leaving isInit false. The guard, the comparison with zero and the TeaAgent.init call keep the same logic.

For stop, start, login and exitGame, the parameter type is already Activity. Calling it context suggests that a plain Context is acceptable, and it hides the fact that TeaAgent.onPause and TeaAgent.onResume receive the activity itself. Renaming the parameter to activity makes that clear. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. Only the uses inside each method body have to follow the new name. I'll leave the log strings alone, including the misspelled "exitgamne", because this is purely a naming change and someone may be filtering logs on those exact strings.

These are pure renames, so the behaviour to check is the same as before. A test should still show the following. With a valid numeric AppID, a non-empty appName and a non-empty channel, init sets isInit and passes that number to setAid. An AppID of 0 or an empty AppID skips initialization. A non-numeric AppID leaves isInit false. The log line still contains "appID" followed by the number. After a successful init, the lifecycle methods forward the same Activity to TeaAgent as before.